Several loops and locals in the setup editor have misleading names. Piece indexes are called `filler` and `civvie`. The setup zone walk uses `indexY` for what is actually the column and `indexX` for the row, and the save routine mixes `filler` with `dimX`. The HTTP status from the setup list download is stored as `result2`. These names make the column/row order passed to `getCell` hard to check, and they invite mistakes when someone edits the placement or save logic. I want names that say what each value is, with no change in behaviour.

This is a pure rename, and I need to keep every expression's meaning intact. Today the random placement routine walks the setup zone with an outer variable `indexY` bounded by `getColumnCount()` and an inner `indexX` bounded by `getRowCount()`. It then calls `getCell(indexY, indexX)`. The comment just above it already says the outer loop runs over columns and the inner over rows, matching `getCell(column, row)`. So the code is right, but the names claim the opposite axis, and a reader checking it against the comment trips over that. The save routine is the same: `filler` loops over columns and `dimX` over rows, and both are passed to `getCell` and cast to bytes for `addPiece`. Calling them `column` and `row` makes the argument order obviously right at every call site.

The `filler` name turns up in several unrelated places, and outside the save routine it is really an index into `pieceImages`. That covers the byte loop that labels the first ten cells through `SetupPiece.toLabel`, the int loop that pushes images into the graveyard, and the byte counter in the while loop that drains `graveyard.getCount` per index. I'll name each `pieceIndex`. I considered reusing `pieceKey`, which the load routine already uses, but that is a separate local holding the value from `getPieceIndex()`. `pieceIndex` reads better beside `findPieceIndex` and `getPieceIndex`.

The declared types have to stay exactly as they are. The labeling loop and the placement counter are `byte`, and `toLabel` and `removePiece` are probably called with byte arguments. If I widened those to int, an overload or a needed cast could change, so I'll rename only. The graveyard loop is already `int`, and I leave it that way.

In the download path `result2` holds the return value of `downloadSetupList`, checked against the range from 200 up to but not including 400. It is a response code, so `responseCode` is the honest name. The outer `result` and `done` logic does not change. In the load loop `civvie` is a `SetupPiece` taken from `getPieces()`, so `piece` is enough. I need to check that no other local called `piece` is in scope in that method. The same goes for `column`, `row` and `pieceIndex` in the methods where I bring them in, so that I don't shadow a field and get a silent binding change. Since `pieceImages`, `setupZone` and `graveyard` are all reached through `this.`, shadowing a field is unlikely to matter. A clash between locals would simply fail to compile.

No other file should need edits, because all of these are locals. The comments about the zero-divisor risk in the modulo and about the -1 index being stored unchanged describe behaviour I am not touching, so they stay.

For testing, behaviour must match what it was before. A useful check is a round trip: save a fully populated setup zone, load it back, and confirm each image lands at the same (column, row). That pins down the argument order to `getCell` and `addPiece` that the renames make visible. It also helps to confirm that random placement still empties the graveyard, and that a download returning a code in the 2xx–3xx range still counts as success.